The current location's settings are reached through several differently named static getters on AppSettings. The staff directory fragment reads a cryptic field from one of them for its cache key. There should be one consistent way to get the current location's settings, with readable field names. The staff directory's one-hour download throttling and cached data must keep working.

In this fragment, both the download check in setup and loadStaffDirectory build a key from AppSettings.getSelectedLocationItem(context).b. That key is appended to "lastStaffDirectoryDownload" in the "UserData" preferences. The setup code compares the stored time against the current time minus 3600000 ms, or treats 0 as never downloaded. Elsewhere the same location object is reached through getAboutUsContent, getContent, getDefaultSettings and getSelectedLocation. Its fields are single letters like b, o and a, which is hard to read. I'm consolidating these on AppSettings.getInstance, which returns the AboutUsContent, and reading contentId here.

The risk is that contentId might not hold the same value the old b field did. If it differs, the stored download timestamps no longer match, and each location's staff list gets re-downloaded once. That needs a check against AboutUsContent. Both call sites in this fragment must use the same key so the throttle and the load agree. A test should confirm the preference key matches between the two methods. It should also confirm that a recent timestamp skips the download.